If the user taps a sticker in the photo editor and closes the editor before that sticker finishes decoding, the decode's result still comes back and tries to place the sticker on views that no longer exist, and the app can crash. A sticker whose decode fails also never clears its pending state. Recycled category and sticker rows can briefly show another item's icon while their own icon loads. Closing the editor at any moment should be safe, failed decodes should end cleanly, and rows should never show the wrong picture.

Today `DecodeTask.onPostExecute` calls the callback only when the bitmap is non-null, so a failed decode is silent. The fragment's sticker callback removes the id from `mPendingStickers` and then unconditionally caches the bitmap and calls `mStickerEditor.add`. Teardown already removes the install callback because a late install would touch null views. Decodes can finish late in the same way, yet nothing stops them. When the editor closes mid-decode, `onDone` still runs on the main thread and reaches a sticker editor that is gone. The running `mTransitionAnimator` can also keep firing into torn-down views.

I want the pending set to act as the guard. `onDone` should do nothing unless `remove(id)` reports that the id was still pending. That only works if teardown also empties `mPendingStickers`, which I still need to confirm. Then every late result is dropped the same way, with no per-task cancellation. Cancelling each AsyncTask would need the tasks tracked, and it would still race with a task that has already posted its result. Teardown should also cancel `mTransitionAnimator` when it is started or running, next to the install-callback removal.

For failures, I'd rather `DecodeTask` always call back and pass null on failure. The sticker callback then clears the pending id and returns, so a failed sticker doesn't stay pending forever. Both adapter callbacks must return early on null, otherwise they would pass null to `mIcons.put`, which throws on a null value. Since the callback now always fires exactly once, clearing `mCallback` afterwards stays correct. In both `onBindViewHolder` paths that start a decode, the holder should first be bound with a null image, and the category name where it applies. That way a recycled row shows an empty placeholder instead of the previous item's icon until its own decode arrives.

The test should open the editor on a photo, open the Shapes category, and tap a sticker. It should then pause, stop and destroy the editor before the decode finishes. Next it waits until the AsyncTask thread pool has no active tasks and an empty queue, and idles the main looper so the late result is delivered. The test passes if nothing throws. The existing test that saves a tapped sticker should keep passing, which shows that normal decodes still reach the editor.